The screens that open the promo link in a Chrome custom tab use local names that say little: `cb`, `intent`, `intent1`, `interstitialAd2`. In the reconnect-call screen, `intent` holds a custom tabs object while nearby code uses `intent` for the screen it navigates to. The same setup is spelled differently in each activity and in the player listener, so it is hard to read and compare. I want clear names that are the same in every copy of this setup, with no change in what any screen does.

In VideoCall_Reconnect_Call, the custom tab setup appears in several places: the promo method near the top, a second block a little below it, and two branches inside the ad handling for `AppConfig.adMode`. Each copy builds a plain `Intent` called `builder`, fills a `CustomTabColorSchemeParams.Builder` called `cb`, and copies its `toolbarColor` into a `Bundle`. It then makes a `CustomTabsIntent` and points it at `com.android.chrome` and `AppConfig.promoUrl`. The first copy calls that object `intent`, and the later copies call it `intent1`. One branch also reads `Splash_Activity.nativeAdOne` into a local called `interstitialAd2`, right after `startActivity(intent)` has used `intent` for the navigation target.

So the problem is names, not logic. Two things in scope are called "intent" but are different kinds of object. The numeric suffixes hint at a counterpart that doesn't exist in that scope. `cb` says nothing about what it builds. The sibling files have the same issue with different spellings: `builder1` in VideoCall_Gender_Activity and `customTabColor1` in PlayerStateListener. I plan to use one set of names everywhere. The color params builder becomes `colorSchemeBuilder`, the `CustomTabsIntent` becomes `customTabsIntent`, and the ad local becomes `interstitialAd`.

The repeated blocks suggest pulling the whole launch into one shared helper. I'm not doing that here. The copies differ in small ways. Some use `R.color.black` and the others `R.color.colorPrimary`. Some launch through `ContextCompat.startActivity` with `startAnimationBundle`, and others call `launchUrl`. The player listener builds its color differently, with `| 0xff000000`. Merging them means choosing between these behaviors, which is a separate decision. A rename keeps the review simple and leaves every call, extra key and expression exactly as it is. That includes the toolbar color arithmetic and the comments explaining how it groups.

The risk in a rename is a clash or shadowing. In VideoCall_Gender_Activity, `customTabsIntent` already names a plain `Intent`, but that is another file, so it doesn't matter here. Within this file I still need to check each enclosing method and anonymous listener. None should already declare `customTabsIntent`, `colorSchemeBuilder` or `interstitialAd`, and no field by those names should be used later in the same block. A new local would silently hide such a field. Each declaration sits in its own method or branch, so reusing the same name across the copies should compile without conflict, but I'll confirm the braces. I'm leaving `builder` for the plain `Intent` alone because VideoCall_Name_Activity keeps it too.

The same renaming also has to go into VideoCall_Name_Activity, VideoCall_Gender_Activity and PlayerStateListener, and into any other activity with a copy of this block. I'll search for `intent1.intent`, `cb.build()`, `builder1.build()` and similar so no copy keeps the old spelling. Where a comment mentions a local by name, I'll update it, but the comments in these blocks describe behavior and need no change.

Behavior should be the same before and after, so the useful test captures the intent each path sends and checks that it is unchanged. It should check the package `com.android.chrome`, the data URI from `AppConfig.promoUrl`, the `TOOLBAR_COLOR` extra with full alpha, `SHARE_STATE` of 0, `TITLE_VISIBILITY` of 1 and the instant-apps flag. In the ad branch it should also check that navigation still happens when `Splash_Activity.nativeAdOne` is null. Beyond that, a clean compile of every touched file is the main check.